The room member list view is hard to read and review. Locals carry unclear names: the 0/1 values sent with the mute and shield requests are both called `jstType`, the room ids inside the null-check lambdas are both called `aid`, and the local box user id is called `boxId` in one place and `boxUserId` in another. The row binding also hides the box icon and then shows it again right away. I want names that say what each value is, and no pointless visibility toggle. What the list shows and which requests it sends must stay exactly the same.

In this view, `onRoomDataProcess` reads the local box user id into `boxId`. It uses that value to keep the mute and shield controls off the local user's own row, and they appear only when `position < 128`. Later, the mic-mute handler reads the same option into a local named `boxUserId`. So one value goes by two names in one class. The mic-mute handler and the shield handler also each compute a 0/1 value called `jstType`. In the first it comes from `micStatus` and in the second from `shieldStatus`, and each is passed to a different request: `memberTaboo` and `memberReceiverOperation`. The room id unwrapped in each `let` is called `aid`. In the mute handler it is really the member's `stayRoomId`, and in the shield handler it is `boxRoomId`. A reader cannot tell these apart without tracing each value back to where it comes from.

Nothing is broken at runtime. The problem is that the names mislead. I plan to rename by meaning. `boxId` becomes `boxUserId`, to match the rest of the class. The mute value becomes `micStatusFlag` and the shield value becomes `shieldFlag`. The lambda parameters become `stayRoomId` and `boxRoomId`. I prefer this to pulling the two flag computations into one shared helper, because they read different fields and feed different endpoints. A shared helper would hide the very difference the new names are meant to show. The comments next to these lines currently say `jstType`, so I have to update them too, or they will point at a name that no longer exists.

The visibility block writes `roomImgBox.visibility = View.GONE` and then sets it to `View.VISIBLE` a few lines later. The comment above it already says the net result is a visible box icon. The first write does nothing except confuse the reader, so I will drop it. The president and guild icons still get set to GONE on every bind. That still meets the reuse rule stated at the top of the listener, that every branch sets visibility.

I need to check for shadowing. In `onRoomDataProcess`, calling the local `boxUserId` could clash with a class property of the same name, if one exists. I should look before settling on it. In the mute handler, the outer `val boxUserId` is null-checked by a `let` whose implicit `it` goes unused, and the inner lambda becomes `stayRoomId`, so nothing collides. In the shield handler, the inner lambda is already named `boxUserId` and the outer one becomes `boxRoomId`, which is also fine. The argument order in `memberTaboo(userId, 0, flag, roomId, boxUserId, isSdk, callback)` and in `memberReceiverOperation` must not change. Only the names passed in change.

Nearby code is getting the same kind of cleanup. The mic-seat grid view now compares `roomType` against a named constant instead of a bare number, and it renames its own ambiguous locals. Any other place that still uses `jstType` or `aid` for these values is probably worth a look.

Because behaviour must not change, a test should pin down the existing outcomes. When `micStatus` is true, `memberTaboo` receives 1 and the member's `stayRoomId`. On success, `micStatus` flips, and if `boxUserId` or `stayRoomId` is null, no request is made. When `shieldStatus` is true, `muteRemoteAudioStream` is called with false before `memberReceiverOperation` receives 1 and `boxRoomId`. A bound row always ends with the box icon visible and the president and guild icons gone. Controls stay hidden on the local user's row and at position 128 and beyond.